The parental control screen does not work as intended. The change-PIN button only refreshes the screen, and the other button just closes it. Tab switches and PIN status updates go to helpers that do not do the screen's work. The channel browser, which works in Java, has no way to ask for a PIN before running its action. Users need to be able to set, change and remove the PIN, see the lock state of each tab's categories, and be asked for the PIN before locked channels open.

Right now ParentalLockHelper has a launchPinCheck that takes a Kotlin lambda, plus isLocked, which treats a blank or null id as never locked. ParentalControlActivity calls ParentalLockHelper.refreshPinUi and wants the categories loaded for a chosen tab. Those jobs need to live as members of this object. The real work sits in the app.parental package: loadCategories and refreshPinUi take the activity. So I'll add thin suspend members that forward to them. I'd rather not move that logic into the object itself. loadCategories must first set activity.category so the job reads the tab that was just picked. That is why category is becoming a @JvmField var on the activity.

The channel browser passes a Java no-argument callback of type y3.a_2, and I'm unsure what that name refers to. I'll add a @JvmStatic overload that wraps it in a lambda and forwards to the existing launchPinCheck, so the PIN flow stays the same. A test should check three things. The overload runs the callback only after a correct PIN. Switching tabs sets category before the categories load. An empty or null itemId still skips the prompt.